Calling the upload-file action from JavaScript can fail or crash, because the uploader shows confirmation dialogs. Cordova runs the plugin outside the Android UI thread. Uploads should bring up their prompts reliably and still report success or failure back to the JS caller.

Today `execute` builds a `FileUploader` with a `ResultCallback` and calls `confirmUpload()` on it directly. Cordova does not invoke `execute` on the UI thread. The uploader's dialogs need that thread, so the confirm step ends up on the wrong one. The result already travels back through the callbacks, which answer `callbackContext` possibly after `execute` has returned. That lets me defer the work without changing how the JS call is answered: `execute` can still return true right away.

I post only the `confirmUpload()` call through `cordova.getActivity().runOnUiThread`. This is the same fix being applied for the dialog and toast paths in the media and login plugins. The runnable captures the uploader, so the local has to become `final`. Building the uploader can stay where it is, as long as its constructor touches no UI; that still needs a look.

A test should check two things. The confirm dialog should appear on the main thread without a crash. Success and error should still reach the JS callback after `execute` has already returned.